Presenters and fragments across the app check their view and presenter arguments for null through Preconditions2 instead of the core library's standard Preconditions helper. Every one of these call sites should move to Preconditions, so the code relies on a single utility for these checks.

Right now each presenter constructor, such as SaveQrCodePresenter, GuidePresenter and AuthPhonePresenter, calls Preconditions2.requireNonNull(view) and then view.setPresenter(this). Each fragment bind method, such as bindPresenter in ShopCertifyPersonalManualFragment and attachPresenter in CashOutWechatSettingsFragment, does the same for its presenter. The comment at bindPresenter in ShopCertifyPersonalManualFragment says a null presenter is rejected at binding time, not later inside a click handler. I am not changing that behaviour. I only want these classes to use the main helper in com.youzan.mobile.core.utils rather than the second variant.

I considered a wrapper or an alias. A plain rename of the import and the call at each site is the smallest change, though. Preconditions probably has a requireNonNull with the same signature that returns its argument, but I still need to check that it does, so the assignments keep compiling and still throw on null. Further files use Preconditions2 as well, and all of them have to move together. A useful test passes null to one of these constructors or bind methods and expects an immediate exception.